The screenshot-saving code in NodePlayerActivity names its target folder variable `wallpaperDirectory`, although it holds the screenshots directory under Pictures. The name misleads anyone reading or maintaining the capture logic. The variable should be named for what it actually holds, with no change in behaviour.

When a capture is taken, the code builds a path under the public Pictures directory ending in "/screenshots/" and wraps it in a File. It reuses it only to check `exists()` or call `mkdirs()` before it builds a date-stamped file name with a counter. That File is called `wallpaperDirectory`, probably a leftover from copied code, and it implies wallpapers are involved when they are not. I am renaming it to `screenshotDirectory`, which matches the path string and the nearby comment about checking the screenshots directory.

This is a local variable, so the rename stays inside this block. No other callers, fields, or resources depend on the name, and the directory path, the creation check and the file naming stay as they are. No test is needed beyond confirming the activity still compiles and that a capture still lands in Pictures/screenshots as before.